On the Zara theme home screen, drawing the home data a second time (for example on a refresh or when the fragment is rebuilt) makes the catalog list pile up repeated entries. A redraw should show each home entry exactly once, so the home page stays correct across refreshes.

ZThemeHomeBlock builds its catalog list from the home collection inside drawView. It probably appends to the list it keeps, which getListCatalog exposes, without clearing what an earlier draw put there. The first draw looks correct. Any later call to drawView with the same collection adds every category, product list and banner entry again. The fix belongs where the list is rebuilt: drawView should start from an empty list, or replace it, before filling it. It should not add checks against duplicates, because the home data really can contain the same item more than once, and those repeats must stay. I also need to look at whether the adapter or any view keeps its own copy of the list that would go stale.

The test extends the existing home test in the same flow. It inflates theme_z_home, calls initView, and loads a HomeLiteModel from the stub server. It then calls drawView twice with the same collection and asserts that getListCatalog holds 10 entries, the count one draw should give for this fixture.